The dialpad screen test starts the contacts search index service by hand, copying what the application is supposed to do at start-up. That hides whether the application really starts it. The test also builds the main screen and never closes it, so its tabs stay alive and keep their listeners after the test. The test should rely on the application's own start-up for the search index service, with the host running whatever services the application started. Each test should also close the screen properly afterwards, so that leftover state cannot leak into later tests.

Right now the setup in DialpadFragmentTest fills the call log and then calls mApp.startService with ContactsCacheSyncService, under a comment saying ContactsApplication starts it. It then builds IdeafriendMainActivity through Robolectric.buildActivity(...).setup().get(), types a number, calls runStartedServices and idles the main looper until the searches return results. Because the test starts the service itself, it passes even if the application no longer starts the index service, which is the part I actually want covered. The application probably starts the service during its own start-up in the test environment, so the manual start is redundant, and it could make the service appear in the started list twice.

The fix is to drop the explicit startService call and the ContactsCacheSyncService import. I will leave the existing runStartedServices step to run both the service the application started and the city data initialisation that the first city query triggers. I will also reword the comment so it says the host runs those. I am keeping the polling loop with its sleep and idle as it is, since the index and the city data still fill in asynchronously. I need to confirm that the application really does start the service under the test runner before I remove the manual call, because otherwise the waits for "139050" will run out and the test will fail.

For teardown, I will keep the ActivityController in a field instead of calling get() on it and throwing it away. An @After method then takes it through pause, stop and destroy. That closes the screen the way the real lifecycle does, so fragments that registered listeners, for example on the SIM info, unregister them. I am doing the same in CallLogFragmentTest, which also stops initialising SIMInfoWrapper by hand and idles the looper so the application's own SIM info can catch up. Both tests should follow one pattern.

A test that passes afterwards should show that the search results appear only because of the application's own start-up. Teardown must also run cleanly, meaning pause().stop().destroy() on a fully set-up activity raises nothing. One edge case: if setup fails before mController is assigned, tearDown would throw a null pointer exception and bury the real failure. That is worth watching, but in this class every test goes through the same setup.